The getView method in the photo info level-2 layout-2 adapter is hard to read. Its parameters are called i, view and viewgroup. The inflated row is called contentview. The PageInfo item is called holder, which wrongly suggests a ViewHolder pattern. Anyone maintaining the adapter has to decode these names before they can follow the method. Please give the parameters and locals descriptive names that match the usual Adapter conventions. The adapter's behaviour must stay exactly the same.

Right now getView takes i, view and viewgroup. It copies view into contentview and inflates the cellsp layout with a null parent when the row is null. It then fetches a PageInfo named holder from mList. When getPicture1 is not empty, it loads the image through ImageLoader2 at 160 by 120. Otherwise it clears the image view's background drawable. Finally it fills the name and description text views. The name "holder" is the worst of these. Readers expect a ViewHolder cached in a tag, but here it is just the data item, so it is easy to misread.

I'll rename the parameters to position, convertView and parent, and the locals to rowView and pageInfo. This is a purely local rename, so no other files need to change. I'm deliberately not adding a real ViewHolder or passing parent to inflate. Either one would change behaviour, and that should not ride along with a readability cleanup. The getPicture1 equality check and its comment stay as they are. A test only needs to confirm that a recycled row is returned as the same instance rather than re-inflated, and that the title, brief description and image handling come out the same as before for both empty and non-empty picture URLs.